The range downloader mishandles two cases. When the requested end is zero, it sends a suffix range ("bytes=-0") when it should ask from the offset to the end of the file. When the server returns an error status, the downloader treats the error body as file data. Unsuccessful responses should be retried instead.

The Range header is built from offset and rangeEnd. A positive rangeEnd gives "offset-(offset+rangeEnd-1)". Anything else falls into the suffix branch, which appends '-' followed by -rangeEnd. So a rangeEnd of exactly zero produces "bytes=-0". That asks for the last zero bytes, not "from offset to the end". I am adding an explicit zero case that emits "offset-" with an open end. Negative values keep their suffix meaning, and positive values are unchanged.

After execute(), the code goes straight to checking the cancelled flag and then reading the body. It never looks at the status, so a 4xx/5xx page would be consumed as content. The loop already counts attempts, so on a response where isSuccessful() is false I close it quietly, increment attempt and continue. That reuses the existing retry limit rather than adding a separate error path. Whether the final failure after the attempts run out is reported properly still needs a look. Tests should pin the header for a zero, positive and negative rangeEnd, and check that an error status is retried and never written out.